When the "all videos" list for a user holds more than one page, the later videos are not loaded reliably, or appear before the list knows about them. Scrolling to the end of the first page should append the rest in order. The test suite should prove this for a user with 25 videos.

Right now ExploreAllActivity's addVideo reads the adapter count, adds the new page to the backing list at once, and only posts the notifyItemRangeInserted to the RecyclerView queue. A layout pass between those two steps sees rows the adapter has not announced. That can make the rows show early or leave the list out of step. FeedsFragment's addFeed has the same split. My fix is to move both the count read and the addAll inside the posted Runnable, so the addition and its notification happen together. I still post rather than notify inline, because RecyclerView rejects updates made during a layout or scroll pass.

The user-videos test in HomeTest should pin paging. It adds 20 videos so user 1 has 25, then opens ExploreAllActivity with user_videos and checks that the adapter holds exactly 20 at first. Scrolling to position 19 should bring it to 25, and row 24 should be "Frost", the oldest, so the appended page lands in order at the end. The upload test probably needs the same care where the first page arrives before the first layout.